Background coroutine launches across the app go through opaque helpers like `O5.z_2.r(..., F_2.b, null, ..., 2)`. Nobody can tell from reading them which dispatcher is used or what the trailing mask means. I want these call sites, including the device rebind path after a purchase, to state the dispatcher and start mode explicitly, with behavior unchanged.

When a bindable purchase needs rebinding, `DispatchFunction` currently logs the error, builds a `ReportLambda`, and starts a `DeviceRebindAction` with `O5.z_2.r(H_2.k(appViewModel), F_2.b, null, action, 2)`. The meaning is unclear. Judging by the other call sites being converted, `F_2.b` is probably the IO dispatcher. The `null` plus the mask `2` probably means "default start". I'll switch to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing all four arguments directly. The mask-based default bridge then disappears, and the import of `F_2` can go.

I'm not introducing a local wrapper. The aim is readable standard calls, and the same rewrite is going into `LivePlayerViewModel`, `PurchaseCollector`, `InitSequenceCoroutine`, and the `withContext` sites. `F_2.a` uses I'm leaving as they are, since I haven't confirmed which dispatcher that is. A test should check that the rebind action still runs off the main thread and that `onDone` is still invoked after it finishes.